In the camera capture listener, the callback passed to CameraUtils.writeToFile is named as if it ran when the media scanner finishes. It actually runs once the photo bytes are written. The name should say what really triggers it, so readers don't misjudge the order of events.

Right now the capture handler builds a File from fileName and defines a FileCallback lambda called onScanCompletedlistener. It hands that lambda to CameraUtils.writeToFile. The comment above it already says it runs after the bytes are written. Inside, it returns early on a null file. Later it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast itself, which means the scan is started by this callback and is not what fires it. The current name has the cause and effect backwards, and the casing is sloppy. I'll call it onPhotoWritten, which matches the comment and the writeToFile trigger.

This is purely a local rename: the declaration and its single use in the writeToFile call. The null check, the bean update and the broadcast stay exactly as they are, so behaviour doesn't change and no new test is needed beyond building. The same cleanup of misleading local names, like aBoolean and book, is happening in the tag and push activities.